The interface that supplies rows to the extended picker view is called PickerDataSource2. The name hides what it is for and suggests a throwaway second version. The interface should be renamed so it clearly says it feeds the extended picker, with no change in behaviour.

Today UWFLCurrentEventSelectionFragment implements PickerDataSource2 and imports it from the unnamed package. The interface has getRowCount and getRowTitle, both taking a UWExtendedPickerView, and its doc comment already says it supplies the rows of that view. UWExtendedPickerView keeps a dataSource field of this type and has a setDataSource setter. The "2" suffix says nothing; probably it was only there to avoid a clash with an older picker data source. I rename it to ExtendedPickerDataSource so it matches the view it serves. That is better than adding a new interface beside the old one or leaving a deprecated alias, either of which would keep two names for one contract.

This is a pure rename. The method signatures stay as they are, so implementers only need their import and implements clause changed. Besides this fragment, FlCurrentEventFragment and UWExtendedPickerView have to move to the new name. Other references, such as XML, reflection or Kotlin callers, still need a search. A compile of the whole project is the real check. No behaviour test needs to change.